Tests that cover the settings fetched from the configuration server can't tell when that work is finished. A server request runs on a plain thread, and Parse writes its results from a background thread. The base test class needs a dependable way to wait for that work, so assertions don't race it and fail at random.

Right now the abstract AppTest sets things up and tears down Parse through reflection, but it gives subclasses no way to wait for background work. Settings classes such as BackgroundTestServerSettings and GeneralSettings probably start their server request with new Thread(...) and return at once, so a test that checks SharedPreferences straight after the call races that thread. Sleeping for a fixed time is slow and still flaky.

I'll add two static helpers. The first, await, polls a BooleanSupplier every 20 ms and throws an AssertionError once 10 s have passed. It handles results where no thread is easy to get hold of, such as a key that appears in the "Obletia" preferences after the app starts. The second, runAndJoinThreads, takes a snapshot of the live threads, runs the call, and then joins each new thread whose name starts with "Thread-", waiting up to 10 s for each. Limiting it to that default name keeps executor and looper threads out, since joining those could block. A new unnamed thread that finishes before the second snapshot is simply skipped, and that is harmless. One case to watch: if the request finishes between the two snapshots, nothing gets joined, but the work is already done by then. The tests should confirm that settings and hashes are stored after a join, and that a skipped request leaves LastUpdate and the stored values unchanged.